Signing in with a mobile number on the seller sign-in screen does nothing at the moment. The seller enters a country code and number, but no verification screen opens and no account is loaded, so sellers who use their mobile number instead of their ID cannot get in. The number should first be confirmed through Facebook Account Kit's phone flow, pre-filled with what the seller typed. On success, the confirmed number should be filled into the ID field and used to load that seller's account. If confirmation fails, the seller should be told that the mobile number was not verified.

In the sign-in activity, `phoneLogin(countrycode, phonenumber, country)` has an empty body. `onActivityResult` only calls through to super. The mobile-number path therefore starts nothing and handles no result. Everything needed to finish the flow already exists: the `facebook_id`, `phoneNumberString` and `verified` fields, the `sv_id_et` field, `APP_REQUEST_CODE`, and `loadUser(mobile)`. They just never get a verified number.

I'll follow the same shape the registration step-one fragment uses, so both screens behave alike. `phoneLogin` builds an `AccountKitConfiguration` for `LoginType.PHONE` with a TOKEN response type. It seeds the configuration with a `PhoneNumber` made from the three arguments and starts `AccountKitActivity` for a result under `APP_REQUEST_CODE`. In `onActivityResult`, I act only when the request code matches and the result is `RESULT_OK`. A cancelled or failed flow returns without doing anything, so the screen stays as it was.

On an OK result I call `AccountKit.getCurrentAccount`. On success I record the account id in `facebook_id` and the bare number in `phoneNumberString`, put it into `sv_id_et`, set `verified`, and call `loadUser` with it. On error I show the toast "Mobile number not verified." One thing I'm not sure of is what `loadUser` expects. It is probably the number without the country code, since `getPhoneNumber()` on the returned `PhoneNumber` gives only the national part. That needs a look against the backend lookup. The activity needs the Account Kit imports. The Account Kit dependency and manifest setup probably need checking as well.

A Robolectric test should pin down three things. Calling `phoneLogin` starts `AccountKitActivity` with `APP_REQUEST_CODE` and a configuration extra. A non-OK result triggers no lookup. An OK result with a current account fills the ID field and triggers the user load for that number.